Each time the crop dialog auto-detects document corners, it converts the displayed bitmap into an OpenCV matrix and never frees it. Native memory grows with every image processed. The temporary matrix's native memory should be freed once corner detection is done, so repeated cropping doesn't build up memory pressure.

In findCropPoints, ImageCropFragment takes the drawable's bitmap and calls opencv.bitmapToMat inline as the argument to opencv.findEdgePoints. Nothing keeps a reference to that Mat afterwards. An OpenCV Mat holds native memory that the Java garbage collector doesn't track well, so it lingers until finalization, if it is ever finalized. With large photos, that adds up across repeated crops. The fix is to keep the Mat in a local, pass it to findEdgePoints, and call release() once the points map comes back. This needs an import of org.opencv.core.Mat.

Before releasing, I still need to check that findEdgePoints doesn't store the Mat or return anything backed by it. The map holds Point values, which are plain Java objects, so freeing the matrix after the call should be fine. Wrapping the call in try/finally would also cover exceptions, but a direct release right after the call matches the current style and is enough here. A test can only really confirm that crop points are still found correctly after the release.